On the declaration duties tab, the summary list can end up with more than one total row. setTotalPrices changes the ViewModel's duties list in place and puts a total row at the top. When the same totals are delivered again, for example after the view is recreated or the user comes back to the tab, a second total row is added on top of the first. The list should always show exactly one total row, however many times the totals arrive.

setTotalPrices in DeclarationDutiesFragment takes the ViewModel's duties list and works on it in place. It inserts a DutyData with code "-1" at position 0 and then colors each duty by its code. Because that list is shared through the ViewModel scoped to the declaration nav graph, it outlives the fragment's view. Each later call adds another "-1" row on top of the earlier ones, so the adapter count grows. The code suggests two fixes: build a fresh list each time, or guard the insert. I'll keep the in-place approach, since other code probably relies on that same list instance. Before the insert I'll call removeAll for entries whose code is "-1", so each delivery replaces the previous total row instead of stacking on it. The comment needs updating to say so. The coloring step probably also runs on every call, but recoloring is idempotent, so that is fine.

For the test, the existing check in TrackingAndDutiesTest already covers the first delivery: three adapter items and two quota arcs. I'll then find the fragment from the quota indicator and fetch the DeclarationViewModel from the declaration_nav_graph back stack entry. I'll call setTotalPrices again with its current totalPricesData, let the main thread go idle, and assert the same three items and two arcs. That pins down that a repeat delivery yields one total row.